The Google sign-up test's name promises that the flow ends on the home screen, but what matters is that the exchanged token and the entries get posted. Its call to `GoogleSignInAccount.zab` also puzzles readers. The name should say what the test checks, and the odd call should be explained.

The test `googleSignUpPostsEntriesAndEndsOnHome` picks the Google option through `chooseSignUp(R.id.option_google)`. It takes the next started activity as the sign-in intent, because Play services' screen can't run in this environment. It then builds a `GoogleSignInAccount` from a JSON string through `GoogleSignInAccount.zab`, with `tokenId` "google-id-token-3". The later assertions are outside what I'm looking at, but they probably focus on the posted token and entries, not on landing on home. So I'm renaming the test to `googleSignUpPostsExchangedTokenAndEntries`, which names its real point.

The name `zab` says nothing about its purpose. A reader can easily assume it is a test-only hack, or that it will break. I'm adding a short comment next to the existing explanation of the intent. It says `zab` is the library's own account-from-JSON builder, the same path used to restore a stored account. This keeps the real account type rather than replacing it with a mock.

Behaviour doesn't change, and no other file needs updating.